Reading a Messaggio element's Gravity (falling back to 0 when it is missing or not a number) and its Testo is duplicated in the message shower and the message utilities. Keep one shared place for it, so that displayed messages and computed Tipo values cannot drift apart.

Right now displaySingleMessage in UIMessageShower parses the Gravity attribute with Integer.parseInt. It uses "0" when the attribute is absent and catches NumberFormatException to fall back to 0. It then builds a UIMessageInfo with the event and Testo. UIMessageUtilities repeats the same try/catch to build a throwaway UIMessageInfo just for getType. If one copy changes, the two paths would classify the same message differently. I'll put the parsing into a static factory on UIMessageInfo that takes the element and a source object. Both callers then use it: the shower passes the event, and the utilities pass null. Keeping it in UIMessageInfo puts it next to the constructor and getType.

Behaviour should stay the same. The shower still shows the message, sets Result="OK" and returns the XML. One small difference is that the utilities now pass Testo instead of "", but that only affects text that getType ignores. A test should check that missing Gravity, non-numeric Gravity, and the thresholds 30 and 60 give the same types as before.